When a settings dialog is open in the self-portrait camera, pressing Back does not close it the way users expect. The key event probably falls through to the activity, which can finish the camera instead of dismissing the menu. Back should close the open setting dialogs and leave the camera running in photo standby. Separately, a real finger touch on a tray shortcut whose dialog is already open beside it should close that dialog and leave the setting unchanged. Both behaviours need covering by the settings job test.

Today `SettingDialogStack.showDialog` gives each dialog only the intercept listener from `setOnInterceptKeyListener`, and nothing on the dialog handles KEYCODE_BACK. A back press on an open menu therefore probably reaches the activity. I want a dialog key listener that gives the intercept listener the first chance. After that it consumes Back and calls `closeDialogs` on the release, so the down and the up both stay with the dialog. Re-pointing the intercept setter at already-open dialogs becomes unnecessary, because the wrapper reads the field on every key. Keys also only reach a dialog that has bounds. After the layout params are repositioned, I reset the frame so that the next layout pass sets it again.

In `SettingsJobTest`, I open the MISC menu again after the tap that closes it. I then send a back down and a back up through the phone helper. The assertions are that no dialogs remain open and that `activity.isFinishing()` is false. The capture state should still be photo standby. Sending both actions matters because the close happens on the up, and a down alone must not leak to the activity.

For the touch case, `performClick` bypasses hit-testing. So I need a helper that finds the shortcut button's location in the window and dispatches a down and an up at its centre through the decor view, then settles. Right after choosing THREE_SEC, I reopen AUTOREVIEW with a tap and then touch the same shortcut. The test checks that no dialogs are open and that the parameters still hold THREE_SEC, so a touch that lands on the dialog instead of the tray would show up.